The callback parameter in zzo.zzb and in the zzf interface is named appSetIdInfo, but its type is zzc, not AppSetIdInfo. The method builds a real AppSetIdInfo from it, so the code reads as if one AppSetIdInfo is copied into another. The naming and comments should say what the parameter really is.

Today zzo.zzb receives a Status and a zzc named appSetIdInfo. It passes a null result when that value is null. Otherwise it builds a new AppSetIdInfo from zzb() and zza(), which the comment calls id and scope, and hands the result to TaskUtil.setResultOrApiException along with this.zza. The problem is only naming. Calling the zzc "appSetIdInfo" next to a freshly built AppSetIdInfo makes the two easy to confuse. The interface Javadoc in zzf repeats the confusion by calling the argument an AppSetIdInfo.

I'll rename the parameter to info in both zzf and zzo and reword both comments to call it the answer parcel zzc. I'm keeping the behaviour and the null handling exactly as they are. A Java parameter rename doesn't change the method signature, so callers and implementers of zzf need no edits, though other implementers are probably worth a look to keep their comments consistent. Existing tests of the null and non-null paths should still pass. I'm also renaming the lambda parameter in BillingManager's consume listener from purchaseToken to consumedToken so it no longer shadows the outer purchaseToken.